The rich-text helper calls Kotlin collection functions through internal facade classes using short, unreadable method names (T, A0, G0). Those calls should go through the public kotlin.collections.CollectionsKt API under its real names, so the code is readable and stops depending on library internals.

At present, RichTextKt imports CollectionsKt___CollectionsKt and calls it in two places. In the segment loop, a letter run (type 1) is appended unchanged when `T(keywords, text)` is false. Further down, the keyword set is ordered through `A0(G0(set, comparator))`, and the comparator compares string lengths. Going by the comment about ordering keywords by length, these calls are a membership test, a sortedWith and a reversal. The names say nothing about that, and the facade class is an internal part of the Kotlin stdlib whose member names are not a stable API. I will switch to the public CollectionsKt facade and call contains, sortedWith and reversed by name. The same import swap is happening in other files, for example joinToString and toMutableList, so this file should match them.

Behaviour must not change. Exact text matching stays as it is, the comparator using gk1.a on lengths stays, and a null set still skips the sort. A test should check that a keyword segment is highlighted and a non-keyword segment is copied unchanged. It should also check that when one keyword contains another, the longer one is applied first.